After the email check in the create-account flow, navigation relies on hard-coded numeric IDs. These break silently whenever resources are regenerated or the navigation graph changes. New accounts should reliably reach the password step, and existing ones the login step.

In CreateAccountEmailEntryFragment, once the observed state reports isReady, the code branches on isNewAccount. It calls findNavController().navigate with the literal integers 2131427406 or 2131427407. Those numbers only match the navigation actions as long as resource ID assignment stays the same. Any added resource, reordering or build change can shift them, sending the user to the wrong destination or causing a crash on an unknown action. The fix is to reference the generated symbols R.id.create_account_email_to_password and R.id.create_account_email_to_login, which means importing com.obratia.bravialounge.R.

I prefer this over a lookup by name at runtime, because the compiler then checks that the actions exist. I still need to confirm that the navigation graph defines actions with exactly those IDs from this fragment's destination. If it doesn't, the graph needs updating too. Other fragments probably use the same literal-ID pattern and should get the same treatment. A test should drive both branches, a new and an existing account, and assert that the NavController lands on the password and login destinations respectively.